Buying a stadium upgrade from the home tab charges the price and raises the stadium level even when the server refuses the purchase. The client ends up showing a stadium and a balance that the server does not have. A refusal should leave the local state unchanged and tell the player something went wrong.

Today the reply callback in HomeTab runs on the UI thread and never reads the reply. Any answer is treated as success. It calls gameActivity.Inc with the negated price, sets stadiumExpireRemaining to 345600 and sets stadiumLevel to sindex. So a rejected upgrade still costs the player locally and changes the displayed stadium. The same pattern appears in the rent, gym, camp, gym-contract and cup flows, so I want one shared check, G.isRefusal(args), used the same way everywhere, instead of each handler parsing the payload itself.

On a refusal the handler has to undo its own loading state. That means hiding loadingSpinner, making the button v visible again, showing the generalError toast, and returning before any deduction. The existing comment that says "any reply is success" also needs to change. A test should check that a refusal leaves the balance, stadiumLevel and expiry unchanged and brings back the button, and that a normal reply still applies all three.